When a method loops with an enhanced for over a collection such as a java.util.List, the generated code records whether the loop was entered with an assert that reads the iterable's length field. A list has no length field, so the generated compilation unit is wrong for any foreach over a collection. The assert should read size() on collections. Arrays should keep the length form. Whether the loop was entered, and which comparison is used, should stay as it is.

ForEachStmtHandler builds an AssertStmt for each foreach branch. It wraps a BinaryExpr comparing `items.length` to 0, using GREATER when the branch evaluates true and EQUALS when it evaluates false. It then returns that assert together with the rewritten loop. The left side is always a FieldAccessExpr on a clone of the iterable with the name "length". That is only valid when the iterable is an array. Over a List or any other Iterable, the generated unit refers to a field that does not exist, and the unit the LLM sees is broken.

My fix is to decide from the iterable's resolved type. I can call calculateResolvedType() on the iterable expression and check isArray(). If it is an array, I keep the FieldAccessExpr on "length". Otherwise I build a MethodCallExpr calling "size" on the cloned iterable. Symbol resolution can fail, for example when the type cannot be resolved or no solver is configured. In that case I fall back to treating the iterable as an array, so unresolved cases produce the same output as today rather than throwing. I'll put this in a small private helper and document the fallback. A plain Iterable that is not a Collection has no size() either. Handling that would need a different expression, so for now it gets size() like any non-array.

A test should compile a small class whose method loops over a java.util.List<String> and build the LLM compilation units for its paths. It should then check that some unit contains ".size() > 0)" and that none contains ".length". An array case should still produce the length form.